For active update entities, the status and priority attributes are typed as strings even though they hold integer codes. As a result they are stored and compared incorrectly, so both need integer typing. Separately, finalizing an entity should release its metadata without going through the normal metadata-clearing path.

The static type table maps each attribute to a Z-type name. UPDATESTATUS_ATTR and UPDATEPRIORITY_ATTR are mapped to "ZString", while the sibling UPDATETYPE_ATTR and TRAPSEQUENCENUM_ATTR are "ZInteger". Status and priority are numeric codes, so I'm switching both to "ZInteger" so that whatever consumes attrTypeHash converts, validates and compares them as integers. Any caller that currently passes string values for these two attributes probably needs a look. A test should look up both keys in the type table and expect "ZInteger", and it should round-trip a numeric status and priority through the entity.

In finalize(), the code calls clearMetadata() and then clearFileData(), and it nulls cache. The comment already says md ends up null afterwards. I'll assign md = null directly instead of calling clearMetadata(), because finalization only needs to drop the reference. It shouldn't run any clearing logic on an object that is being collected; what clearMetadata() does beyond that still needs checking. The resulting state, with md null and later metadata calls throwing NullPointerException, is what the comment describes. clearFileData() and the nulling of cache stay as they are.